The video toolbar command starts the media picker with a bare literal 1 for the media type. It is not clear what that means, and it is easy to get wrong. The call should say plainly that it picks videos, so the intent is readable and stays in step with the picker's own definitions.

Right now SEVideoComponentCommand calls toolbarView.pickMedia(1, false, SERequestCode.SELECT_VIDEO_ITEM). The request code already has a name, but the first argument is a magic number. Someone reading it has to go and check what 1 means to the picker. If the picker's type values ever shift, this call would quietly open the wrong kind of chooser, even though the request code still routes the result to the video case.

I want to use the named video-pick constant on SEImageVideoPicker in place of the literal, and import that class here. I still need to confirm that SEImageVideoPicker.PICK_VIDEO currently equals 1, so the behaviour stays exactly the same. The false flag and the request code stay as they are, and so does the comment about request code 50006 matching onActivityResult. Other callers of pickMedia probably pass literals too and deserve a look. A test only needs to pin that the video command asks the picker for video with SELECT_VIDEO_ITEM.